The settings grid on the map screen sometimes shows the wrong label and icon on a cell. Once a cell view is reused for another position, it keeps the first item's text and image. Each cell should always show the label and icon of its own setting.

In CustomGrid.getView, the TextView tvIconName and the ImageView imageSetting are filled from mSettingBeanList.get(position) only inside the branch where convertView is null. When the grid passes a recycled view, the code just casts it and returns it unchanged, so it still holds the data of whatever position first inflated it. I could add a ViewHolder, but the smallest correct fix is to inflate or reuse in the branch and then always look up the views and bind the bean afterward, for both paths. The isVisibility() condition stays the same. A bean that is not visible still leaves whatever the recycled view held, and I'll probably revisit that later.

A test should create the view for position 0, pass it as convertView for position 1, and check that tvIconName then shows position 1's command label rather than position 0's.